The policy screen's fragment extends an unclear class, c_2, and calls single-letter methods (t(), a(...)). It needs to build and behave as a normal AndroidX fragment, so the privacy-policy page opens from the navigation drawer and loads its URL in the web view.

PolicyFragment extends b.i.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It inflates activity_policy and loads R.string.policy_privacy_url through t().getString(...). None of these names match the AndroidX Fragment API. The framework will never call a(...) as a view factory, so the fragment probably shows no content. I am switching it to androidx.fragment.app.Fragment, renaming the override to onCreateView, and reading the URL through getResources(). The inflate call and its attachToRoot false argument do not change.

TermsFragment has the same problem and reuses the activity_policy layout with its web_view id, so it needs the same treatment. MainActivity builds these fragments and its transaction calls have to become beginTransaction, replace, addToBackStack and commit for the page to appear at all. A test should open the privacy item from the drawer and confirm the web view loads the policy URL. It should also check that back navigation returns to the list.